When the home screen opens or comes back to the foreground, both timed-reward countdowns start over. A reward the user has never taken shows a countdown instead of being ready, and leaving and returning resets progress. Rewards never taken should be ready at once, and a countdown should begin only after the reward is collected.

Right now `onResume` calls `restart()` on `counter1Control` and `counter2Control`, and the reward click handlers `onGetReward1` and `onGetReward2` call `start()`. I have the two calls the wrong way round. Every resume forces a fresh countdown, and that includes the first launch. So the cover never shows for an untaken reward, and any countdown already running is reset whenever the user comes back from `ResultActivity` or another app. Meanwhile the click only starts, and probably does not reset, the timer.

The fix is to swap them. `onResume` calls `start()`, which probably picks up existing state or shows ready when no countdown is pending. Each reward click calls `restart()`, so collecting a reward is what begins a new wait. I still need to confirm that `start()` on a counter that has never run leaves it in the ready state and does not begin a countdown.

The home test should check that right after launch `ivCover1` is visible and `llCounter1` is gone, before it clicks the cover.